The job-type response on the template detail screen should be delivered through the fragment's template-options callback instead of the old job-type-specific one. The consumer that forwards the response needs to call the new entry point. Its doc comment should say the same, so the screen keeps receiving its options.

DetailFragmentJobTypeConsumer is an Action1 that takes the incoming object, casts it to Ttask.fetchTaskJobTypeResp, and passes it to TemplateDetailFragment.onJobTypesLoaded. The call currently breaks its argument across two lines with a dangling parenthesis. The class comment also names onJobTypesLoaded. The fragment's handler is moving to onTemplateOptionsLoaded, so this consumer has to call that name or the build breaks. I keep the cast and the payload type as they are and only change which method receives it. I fold the call onto one line and update the comment so it does not point at a method that no longer exists.

I still need to check that onTemplateOptionsLoaded on TemplateDetailFragment accepts fetchTaskJobTypeResp. I also need to confirm that nothing else calls onJobTypesLoaded. A test should pin down that a response passed to call() reaches onTemplateOptionsLoaded unchanged, and that a null reaches it as null rather than failing inside the consumer.